The plain action buttons across the TV screens each spell out the same colour set: a faint white fill with white text, turning white with black text on focus. Those screens include continue watching, favorites, error, more, ad detail and the home sections. Some screens keep a private helper for it and others paste the four colours inline. Any tweak means hunting down every copy, and copies can drift apart. The look should be defined once in shared UI code so every one of these buttons stays consistent.

In this continue-watching screen a private composable, actionColors, wraps ButtonDefaults.colors with the faint-white container, white content, and white-on-focus with black text. It is used by the go-home button on the empty state, the clear-history button and each row's Remove button. The favorites screen calls an actionColors of its own with the same idea. The error screen, the more screen, the ad detail screen and the home section fallback and filter row each inline the identical four arguments.

The cause is simply that the style was never lifted out of the individual screens. The nearest natural home is the components file that already holds AppBackground, since these colours are defined relative to that dark backdrop. I'll put a public actionButtonColors there. I could keep this file's private helper and make it internal, but a screen file is the wrong owner for app-wide styling. I'm leaving it as a plain function without the @Composable annotation that this file's private helper carries. Whether ButtonDefaults.colors itself needs a composable context still needs a check when I build.

Here I delete the private helper and the now-unused ButtonDefaults import, import actionButtonColors, and swap all three call sites. Other screens get the same treatment. Where a screen still passes ButtonDefaults.shape or scale, its ButtonDefaults import stays. A Color import left unused after this is worth a check. The colours are unchanged, so behaviour should be identical. A screenshot test of focused versus unfocused action buttons would pin that down.